Three comments in the live channel activity describe `player.hasPlayer()` as a check for a paused or stopped player. That misleads anyone reading the restart, exit and menu-restart paths. The comments should say what the check actually tests, whether a player is held, so readers don't draw wrong conclusions about state.

Three comments in this class describe the `player.hasPlayer()` guard wrongly. In the dialog item handler, the comment says a paused player is stopped first, but the guarded call is `player.pause()`. In `exitPlayer`, the comment says the home-key receiver is unregistered only on a "paused path". In `restartPlayback`, it says the player "reports paused". The method name says it tests whether a player exists. It does not test whether one is paused. Someone trusting these comments could add logic for a paused-only state that does not exist.

I am changing only the comments, so behaviour stays the same. The new wording says the branches run when a player is held. In `exitPlayer`, the comment should also say the player is released there. The list check in `restartPlayback` on `tvList`, `vodListOld` and `serialListDefault` stays described as it is. I still want to open `hasPlayer` to confirm it only checks that a player is present before I settle the wording. No tests are needed, because no logic changes.